The ActionHost interface and its implementers use method names that hide what the methods do. For example, setLayer actually sets the horizontal offset, setState the vertical one, loadResource sets an event name, and setOption/containsKey toggle and query triggers. Anyone reading action code is misled. The names should describe real behaviour.

In Component, setLayer writes offsetX and setState writes offsetY. loadResource only forwards to actions.setEventName. setOption and containsKey call actions.setItemEnabledByName and actions.isItemEnabled. The other hosts, ActionDrawer, SimpleObjectItem and LivebackPage, follow the same pattern: position.x and position.y, or empty bodies. Actioner already calls setLayer and setState from its "positionX" and "positionY" branches. The names are simply wrong. I could add comments, or keep the old names as deprecated aliases. But these are interface methods that every host has to override, so aliases would double the surface for no gain. Renaming is cleaner: setX, setY, setEventName, setTriggerEnabled and isTriggerEnabled.

The rename has to land everywhere in one go. That means the ActionHost declarations, each @Override in Component, ActionDrawer, SimpleObjectItem and LivebackPage, and the callers in Action and Actioner. Otherwise the build breaks. I also rename the local layer and state variables in Actioner. Behaviour must not change at all. A test should show that "positionX" and "positionY" still move offsetX and offsetY, and that a trigger set enabled is reported back as enabled. Any other ActionHost implementers or callers outside these files still need a look.